The shared base-activity method that relaunches the app from its launcher screen, for when a screen's stored session or master data is missing, is named `zigZig`. That name says nothing about what it does. It should be renamed to describe its behaviour, so callers read clearly.

In `PGOActivity`, `zigZig` takes the package's launch intent and adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so the launcher screen starts over and reloads what the current screen needs. In this profile screen it is called in two places. One is when the guest's stored mobile is shorter than 3 characters. The other is when that check throws, for example on a null mobile. The name is unclear, and anyone reading these call sites has to open the base class to find out what happens. I'll rename it to `restartApp`, which says what it does.

This is a pure rename. The conditions, the catch path and the launch logic stay exactly as they are. Because the method is public on the base class, every caller has to change with it. That includes `ShowRentalFiltersActivity`, `BookNowGuestDetailsActivity` and probably others, so I'll search the project for any remaining `zigZig`. The comment above the mobile check names the method and needs updating too. A test only needs to confirm that both paths still reach the relaunch: a mobile shorter than 3 characters and a null mobile.